The test class for the `group` screen checks error handling and alerts, but it does not cover the screen's form-level procedures. These are form-environment lookup and binding, global variable registration, the event, component and deferred-creation queues, handler lookup, simple-name lookup, event dispatch and symbol joining. None of them is exercised. The class also does not check that a bad argument raises WrongType naming the right procedure. Add tests that pin down this behavior so that a regression in how these procedures route their calls, or in how they report type errors, is caught.

The `group` screen class exposes a set of procedure fields, such as `lookup$Mnin$Mnform$Mnenvironment`, `add$Mnto$Mnevents`, `dispatchEvent` and `get$Mnsimple$Mnname`. Each is invoked with `apply1`, `apply2` or `apply4`. Their names suggest they all dispatch through a shared frame object into methods on the screen. The existing tests cover opening the screen and alert handling, for example `process$Mnexception` producing the "Bad Index" alert. Nothing checks that the dispatch reaches the right method with the right arity, or that each procedure's result matches what the form expects. If an index in the frame's switch got crossed, the current suite would probably still pass.

I'll write one broad round-trip test rather than one test per procedure, because the thing most likely to break is shared routing. The test binds a symbol with `add-to-form-environment` and reads it back. An unbound name must return FALSE with the one-argument call and the supplied default with the two-argument call. That pins down both arities of the same procedure. `is-bound-in-form-environment` gives TRUE or FALSE. `add-to-global-var-environment` should land in `global$Mnvar$Mnenvironment`.

For the queue-building procedures I inspect the head of each list. For events, the head's cdr should be "Completed". For components, the third element of the head should be "Name", which I build via `Scheme.apply` with a four-element list so the varargs path is used. For global vars, the head's cadr should be the thunk. For deferred creation, the head's car should be the promise. I'm assuming each new entry goes onto the front of its list. That holds if they cons, which I should confirm in the class before relying on it.

For handlers, I reuse the existing `bind` helper so that `lookup-handler` returns the same instance. `get-simple-name` should report "NiotronVideoExoPlayer" for `Exo_Video_Player1`. `dispatchEvent` should return TRUE and deliver the argument array, so the handler records a single call with `[1]`.

The second concern is type errors. Passing a string where a symbol is expected to `lookup-in-form-environment`, or a non-component to `dispatchEvent`, should raise WrongType, and `procname` should be the Scheme-level name ("lookup-in-form-environment", "dispatchEvent"). Users see that name in runtime errors, so it matters. A separate test covers the static `symbolAppend$V`. Joining the symbols a, b and c must give the interned symbol `abc`, compared by identity. A non-symbol element must fail inside `symbol->string`, so the test expects that procname rather than "symbol-append". No production code changes are needed. The imports the tests rely on (SimpleSymbol, Pair, LList, Scheme, WrongType, List, the `symbol` helper) need checking in the file's header.